The SoundSettings flags have misleading names. hintsEnabled actually chooses the seasonal background image, tutorialEnabled turns on marking of blocked tiles, and debugEnabled records whether first-run defaults were applied. Rename them to match what they do, so menu, game and test code read correctly. Behaviour stays the same.

Right now GameScreen loads image 13 as the background when hintsEnabled is true. It sets tileFrame to 2 for blocked tiles when tutorialEnabled is set and gameMode is not 3. MenuScreen's first-run block checks !debugEnabled, fills in sound, music and the two options, then sets debugEnabled. GameScene clears that flag when the player answers the sound prompt. The menu helpers toggleMusic and toggleHints are named just as badly: they actually switch on the hintsEnabled and tutorialEnabled flags. I'll rename the fields to seasonalBackground, markBlockedTiles and defaultsApplied, and the helpers to toggleBackground and toggleBlockedTiles. A pure rename is safer than rewiring any logic.

SoundSettings persists only the first two of these flags, and read/write keep the same order, so saved records stay compatible. Every use has to change together: GameScreen, MenuScreen (menu-state checks, tap handlers, the first-run block), GameScene, and MenuTest. The test should still check that tapping the option 10 and 11 menu rows clears and sets the renamed flags. The assertions change but the tap coordinates do not.